Several classes talk to LiveData through methods and types with unclear names: single letters such as `l`, `e`, `m`, `j` and `k`, and types named `B_2` and `y_2`. Examples are the login screen's loading flag and connectivity check, the network-connectivity LiveData, the base fragment's observer cleanup, the request helpers and the chat screen. Nobody can tell at a glance whether a call sets a value, reads it or removes an observer. The code should use the standard androidx LiveData API throughout, so that it reads plainly and builds against the published lifecycle library. Behaviour must stay the same.

In LoginFragment the connectivity check reads `NetworkConnectivityLiveData.getConnectedState().e()` and casts it to Boolean. That is a read of the current value. Every loading toggle goes through `viewModel.loading.l(...)`: around the credential request, in each exception and unexpected-credential branch, and in `navigateAfterLogin`. The same `l` is the setter in the request helpers, which run as suspend functions. It is also the setter in NetworkConnectivityLiveData's update path, which is driven by a network callback and a coroutine scope. Because `l` is called from contexts that may be off the main thread, it probably behaves as `postValue`, and `e` as `value`. I map them that way rather than switching to `setValue`. `setValue` would throw off the main thread, and I don't want behaviour changes mixed into a readability fix.

The same mapping has to hold in the other classes. NetworkConnectivityLiveData needs to extend `LiveData`, override `onActive`/`onInactive` in place of `j`/`k`, and expose `connectedState` as `MutableLiveData`. BaseBindingFragment's `m` calls become `removeObserver`. The auth, signup, login, credit and profile helpers, AllStoriesFragment and ChatFragment all switch to `postValue`. I still need to check the remaining files for stray short-name calls, such as the chat screen further down.

Some edge cases stay as they are. `postValue` is asynchronous, so a `true` followed quickly by `false` may merge into just the final `false`. That is fine for a loading indicator. It also means the connectivity value read in `onViewCreated` can lag a just-posted update, and that lag exists today too. The `as Boolean` cast holds because `connectedState` starts as `MutableLiveData(false)`. A test should pin down three things, running with an instant task executor so posts are delivered at once. First, `NoInternetDialog` appears when `connectedState` is false. Second, `loading` ends false and the secondary button is re-enabled after a `GetCredentialException`. Third, observers are removed in `onDestroyView`.